Prefix checks on strings across the app go through Base64Utils, a helper named for Base64 work. That misleads readers and ties unrelated code (URIs, RTF, tags, preference keys) to an encoding utility. Prefix tests should use the standard Kotlin string helpers, with behaviour unchanged.

In DataUriDecoder, extractSlug and decodeDataUri test for the "si:" and "data:image/" prefixes by calling Base64Utils.startsWith with ignoreCase false. That's a general string operation living in a class whose name says it handles Base64. The same helper is used for prefix checks in many other classes, including ReminderScheduleStore, RtfToPlainText, TagNames and AppBootstrap. OtpFieldDetector also uses stringEquals, and OtpImportViewModel uses startsWithIgnoreCase. Kotlin's StringsKt already provides startsWith(String, String, boolean) with the same argument order, so I can switch to it directly rather than rename or move the helper.

Both calls here pass false, so the checks stay case-sensitive. In decodeDataUri, the null guard still runs before the call. In extractSlug, the call sits inside the sourcePath != null branch. I'll add the kotlin.text.StringsKt import. A test should pin down that a "DATA:image/" URI still returns null, a lowercase one decodes, and "si:" on its own yields null.